Taking a photo with the camera from the photo picker fails on real devices. The app hands the camera app a file: URI as the output location, and modern Android refuses to let a file: URI leave the app inside an intent. The camera should instead get a location it can actually write to, with the permission to do so. The test harness also needs to change. Today it pretends to be the camera by writing straight to the file path. It should behave like a real camera app and reject the old file-URI behaviour.

Today PictureSelectorActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mFile) in MediaStore.EXTRA_OUTPUT. On current Android versions, sending a file: URI out of the app inside an intent throws, so the camera pick breaks on a device. The standard fix is to expose the file through a FileProvider content URI, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. I am choosing this over a MediaStore insert because the activity already owns mFile and hands that file to the listener. Keeping the picture in the app's cache means the rest of the flow stays as it is. The provider needs a manifest entry and a paths resource that covers the cache directory. Those probably go in alongside this and still need a look.

The harness in AppTest is written against the old behaviour. When it sees a capture intent, it reads EXTRA_OUTPUT, takes getPath(), and writes a JPEG to that file. With a content URI, getPath() is no longer a real file path. So the fake camera should assert that the scheme is ContentResolver.SCHEME_CONTENT and that the write-grant flag is set. Then it writes through picker.getContentResolver().openOutputStream(output), just as a real camera app would. Those two assertions are what keep a regression back to file: URIs from passing. I am factoring the bitmap compression into a small helper so that both the file path and the stream path share it.

One edge case is FileProvider's static cache of path strategies, kept in its private sCache map. Robolectric gives each test a new data directory, but the static map survives across tests in the same JVM. A cached strategy would then point at an earlier test's cache folder, and getUriForFile would fail or resolve the wrong root. In the per-test setup I am clearing that map by reflection, which mimics a new process. It relies on an internal field name, which is fragile, but it is the only handle there is. The comment says why it exists.

The gallery branch stays on Uri.fromFile, because that URI only goes back into the app. A test should pin down that a camera pick produces a content URI with the write grant, and that the image the picker writes through the resolver reaches the listener.